The friend detail screen keeps two header views in fields named `layout` and `layout1`. The names say nothing about what the views are. One of them gets resized on 720x1280 screens next to the friend icon. Both are hidden for guests, and one is toggled as the friend-versus-add-friend state changes. Because the names are so vague, it is easy to hide or show the wrong view when working on those paths. I want the fields renamed after their roles. The `R.id` lookups and the behaviour must stay exactly as they are. The me-detail screen's matching local variable for `R.id.layout2` should get the same clearer name, so the two screens read alike.

Right now the header of the friend detail list finds two views. It looks up `R.id.layout2` into a field called `layout` and `R.id.layout1` into a field called `layout1`. The first view is the one resized to width 324 on a 720x1280 screen, alongside the friend icon. It is also the one toggled on the friend paths. It is shown when the friend view is set up, and hidden whenever the add-friend layout is shown: both after the friend check and after a cancel. The second view is only hidden, together with the first, when there is no logged-in user or the uid is 0. Having a field called `layout` bound to `R.id.layout2` while `layout1` is bound to `R.id.layout1` is confusing, and that confusion is the whole problem.

From how each view is used, I name the `layout2` view `buttonsLayout` and the `layout1` view `actionsLayout`. I'm deliberately not renaming the XML ids themselves. That would touch the layout resources and possibly other screens that share the header. It is a bigger change than the readability fix needs. The code hints at an alternative: one "header controls" helper that toggles both views. But the two views are not always toggled together. Only the guest branch hides both, while the friend/add-friend paths touch just the first. Merging them would blur a real difference.

Everything else has to move with the rename: the guest check, the header setup and its screen-size branch, the visible/gone toggles in the friend setup, the add-friend branch, and the cancel-friend handler. The me-detail activity has a local `LinearLayout layout` for the same `R.id.layout2`, with the same 324 resize. I rename it to `buttonsLayout` too, so both activities use one name for one view. No types, ids, casts or visibility values change.

Since this is a pure rename, a test should pin down behaviour that must not move. On a guest session, both header views are gone. After a cancel, the `layout2` view is gone and the add-friend layout is visible. On a 720x1280 screen, the `layout2` view ends up 324 wide in both activities. The compiler catches any reference I miss.